The process window code in GWDFFEN_PROCESSUS calls its table and toast helpers through one- and two-letter classes (o1, t1) with methods like a and b. You cannot tell from a call whether it redraws the table, clears it, appends a row or shows a toast, and the overloaded `a` hides which one runs. I want these calls, and the matching ones in the other windows, to go through helpers whose names say what they do. Each call must behave exactly as before, so the window can be read and maintained without guessing.

Today the process window drives mWD_TABLE_PROCESSUS through o1 and shows a message through t1. `o1.a` covers at least three jobs, picked only by its arguments:
- With the table and an empty WDChaineU, it refreshes the table after the "COL_Date_prochaine" cell is cleared and vWD_p_date_prochaine is reset. That happens at two places.
- With just the table, it refreshes after a row's state, status and postponed date are set.
- With the table and an Object[] of column values, it appends a due-date row.

`o1.b` clears every row before the table is rebuilt. `t1.a` with a string and three ints shows the toast when the selected process has no dueDates. None of this reads well. The table code is the worst, because the same name `a` both appends and redraws.

The plan is to route these calls through named bridge classes. TableShortcuts gets:
- display(table, option) and display(table), where the one-argument form passes an empty WDChaineU;
- removeAll(table);
- addRow(table, values), which returns the new row's index as a WDEntier4.

ToastFunctions.show replaces t1.a. The other windows already move to ToastFunctions.show, MessageFunctions and ProcedureRunner in the same way, and GWDFIFI_OTP's init uses TableShortcuts.clearError. Taking those names here keeps the call sites consistent.

I could leave the single overloaded `a` under a new class name. But the whole point is that display and add-row look different at the call site, so each use gets its own name. The addRow result is ignored here, as the old call's result was, so nothing downstream changes.

The catch is overload resolution, and I have to match each old call to the right new method by its arguments:
- The two-argument calls with `new WDChaineU("")` go to display(table, option).
- The lone o1.a(mWD_TABLE_PROCESSUS) goes to display(table). It passes the same empty option the two-argument calls do, which I should confirm matches what o1.a did with no option.
- The multi-line o1.a with `new Object[]{...}` is clearly addRow.
- The call after the loop, `o1.a(mWD_TABLE_PROCESSUS, new String[]{})`, is odd. A String[] is an Object[], so it most likely bound to the row-adding overload and appended an empty row. Calling it addRow makes that visible instead of hiding it.

I need to check that the old o1 had no overload taking a String[] that would have caught this call instead, and if it did, what it did. If the String[] form meant something other than an append, mapping it to addRow would change behaviour.

The toast call keeps its string and its three integer arguments (0, 1, 1) unchanged, so ToastFunctions must offer a show(String, int, int, int) overload. The other windows also call show with a single WDChaineU, so both shapes have to exist. In this file the imports of o1 and t1 are replaced by TableShortcuts and ToastFunctions. The other single-letter imports (i, i1, p1, r0, s) stay as they are for now. Any other file that still uses o1 or t1 must be moved over before those classes can go.

A test should open the process window for a process with due dates. After the load, the table should hold exactly one row per due date plus whatever the trailing empty append produced, with no leftover rows from before the removeAll. A process with zero dueDates should show the toast, hide the table and hide mWD_BTN_Appliquer_sur_un_processus. Clearing or postponing a row should redraw the table with the new "COL_Date_prochaine" value and the matching status.